The hero-with-body screen's top bar has its taps crossed: the back arrow runs the close callback and the X runs the back callback. Each icon should run its own action. The screen should also use the same top-bar parameter names as every other screen.

Today HeroWithBodyScreen puts the ARROW_LEFT icon (shown when showBackIcon is set) in the `icon` slot, but hands that slot onCloseClick. It puts the XMARK icon (shown when showCloseIcon is set) in the `ctaIcon` slot, but hands that slot onBackClick. So pressing back dismisses the flow and pressing close steps back. The slot names `icon` and `ctaIcon` hide this mix-up, and every other caller of PelneTroTopBar uses its own ad-hoc names too. I am moving all of them to navIcon/onNavClick and actionIcon/onActionClick so the pairing of icon and handler is plain to read.

Here onBackClick and onCloseClick are nullable, so I pass them with a fallback of an empty lambda. That is probably needed because the new click parameters take non-null lambdas. I choose the fallback over making the top bar's callbacks nullable, since other callers already pass non-null lambdas directly. A hidden icon with a null callback then does nothing. A test should tap each icon and check that the back arrow calls onBackClick only and the X calls onCloseClick only.